The API-key settings tests only cover the case where every stored eBay key is wrong, which ends in the "no keys" message. They do not cover keys that are valid but over their usage limit. When stored keys include one over its limit and one wrong key, the user should see the limit-exceeded message, not the "no keys" one. That tells them to wait rather than enter a new key. A regression here would mislead users, so it needs a test.

The test module's fake `TestApiKeyRepository` can only answer OK for "KEY-1" and WRONG for everything else. So the suite cannot show what `ApiKeySettingsViewModel` reports when a key validates as `ValidationResult.LIMIT_EXCEEDED`. The existing test stores only wrong keys. It checks that storage is emptied and that `issueMessage` becomes `ebay_api_no_keys_message`. I'll extend the fake with a `when` on the key: "KEY-1" stays OK, a new "SPENT" key returns LIMIT_EXCEEDED, and anything else stays WRONG. Those are still plain `Single.just` values, so no network is involved. I'll also update the comment above the factory so it describes all three outcomes. I'm leaving the production code alone. I expect the view model probably already prefers the limit message when any key is over its limit, and this test is meant to pin that down.

The new test stores "SPENT" and then "TYPO" through the `ApiKeyRepository` from Koin. It then builds the activity with the app theme and gets the settings view model the same way the existing test does. It observes `issueMessage` so the LiveData is active, waits with `idleUntil` until a message is set, and asserts it equals `ebay_api_limit_exceeded_message`. The key point is the mix: one over-limit key alongside a wrong key must not fall back to the "no keys" message. I won't assert on which keys remain stored. Whether the wrong key is dropped while the spent one is kept still needs a look in the view model before I rely on it.